The log-routing helper calls the logging library through short, unclear names, so nobody can tell which priority each Log level reaches or where the tag is set. Make it call the library's readable API so the level mapping can be checked and maintained.

Today SXLog.log sets the tag with a_2.a(tag) and then sends the message to a_2.f, b, e, c, a or d, depending on the android.util.Log level. The names say nothing, and a_2.a does several jobs: one overload sets the tag, another, given a message and new Object[0], logs at verbose, and others log an error with a throwable or plant a tree. That makes it easy to pick the wrong overload. The same unclear names appear across the codebase, along with similar ones for Picasso, Otto and the AppCompat base activity. So I am moving every caller to the libraries' real APIs together, not wrapping the short names in a local helper that would just be one more layer to decode.

In this class the mapping becomes Timber.tag, then ASSERT to wtf, DEBUG to d, ERROR to e, INFO to i, VERBOSE to v (keeping the explicit empty argument array) and WARN to w. An unknown level still falls back to e, so the message is still shown. The tag still applies to the next call only. The planted CrashReportingTree has to extend Timber.Tree and be installed with Timber.plant. A test should install a recording tree, send each Log level plus an unknown one through SXLog.log, and check the priority and tag that arrive.